Signing a user out does not clear their stored token. The stored token is encrypted, and re-encrypting the plain token never reproduces it, so the invalidation misses and the old token stays cached. Sign-out should invalidate the token that is actually stored for that user's account, and still send the sign-out broadcast when there is nothing to invalidate. Separately, the user-update comparison should recognise DC and STORE domains regardless of letter case.

Right now signOutUser builds a fresh CryptoUtil, encrypts user.getToken() and invalidates that string. It only works if encryption is deterministic, and it is not: encrypting the same plain text twice gives different results, while decrypt still returns the original. So the string we pass never equals the stored one, and the cached token survives sign-out. Re-encrypting can't be fixed by any choice of crypto settings here. The reliable value is the one the account manager holds, so I look up the account with getWMAccountByUserId and read it with acctMgr.peekAuthToken under WM_AUTH_TOKEN_TYPE. If there is no account, or peekAuthToken returns null, I fall back to an empty string, as the old failure path did, so the sign-out broadcast still goes out. The try/catch goes away because nothing here encrypts anymore. I'll rewrite the Javadoc to match.

While I'm in this class, the changed-fields logic compares updated.getDomain() against the literals "DC" and "STORE" with equals, so a lower-case domain skips the subDomain and siteNbr checks. I switch both to equalsIgnoreCase against the SSOConstants domain values. The first check, orig vs updated domain, stays case-sensitive. Tests should cover three cases. Sign-out has to invalidate exactly the peeked token. A missing account still broadcasts. A lower-case "dc" update has to report subDomain and siteNbr changes.